Message action names passed through ContextMessage are hard-coded string literals, repeated in every sender and every onMsgEvent receiver. They even mix lower-case and upper-case styles. A single typo would silently break delivery with no compiler help. Action names should come from one shared source.

Right now WebSiteReqManager broadcasts the apply-for-center counts by calling ContextMessage.sendMsg with the literals "action_receive_apply_for_center_pass_msg" and "action_receive_apply_for_center_refuse_msg", passing messageNotify.passCount and messageNotify.rejectCount. WebActivity and ApplyForMessageActivity match those same strings in their onMsgEvent `when` branches and cast the payload to Int. Nothing links sender and receiver except identical spelling. I'm moving these names into constants on ISocketCode in com.xh.responsebrowser, alongside the other socket actions like ACTION_REFRESH_WHITE_LIST and ACTION_SERVER_WEBSITE_CHECK_RESULT.

The constants need not be compile-time `const val` Strings to serve as `when` branch conditions. Their values must stay exactly equal to the old literals, because any sender or receiver I haven't converted yet still relies on them. Here I only swap the two call sites and add the import. The rest of the senders and receivers get the same treatment in their own files. A test should check that each constant equals its former literal.